The article screen's rendering entry point and the classes it feeds use parameter and field names that don't match what the values are. renderArticle names its three extra arguments fontSize, lineHeight and index. The restart holder stores them as width, height and size, and the list builders call the first padding horizontalPadding, even though it sizes a spacer above the first row. A comment even warns that the names don't line up. Anyone reading or changing this code can easily wire the wrong value. Please make the names say what the values are, with no change to behaviour.

Today renderArticle(article, pagerState, fontSize, lineHeight, index, composer, changed) builds a dirty mask from those arguments. It passes them to WrappedTextList as (items, header, index, fontSize, lineHeight), and that constructor's parameters are maxLines, horizontalPadding and bottomPadding. So "index" is really the max-lines value, "fontSize" is a padding and "lineHeight" is the bottom padding. Inside WrappedTextItem, the value called horizontalPadding is only used to size a SpacerBox on the row with itemIndex 0. That makes it a top padding. ItemHost already names its constructor parameters topPadding, bottomPadding and swipeThreshold, but stores them as width, height and size. The only use shown for those fields is passing them back into renderArticle in the same positions.

The cause is plain naming drift, with no logic fault that I can see. I'll standardise on pagerState, topPadding, bottomPadding and maxLines everywhere: in the renderArticle signature, the dirty-mask expression, the comments about the bit slots, ItemHost's fields and constructor (swipeThreshold becomes maxLines), and the WrappedTextList and WrappedTextItem fields. I could instead add comments documenting the mismatch, as ItemHost already does. But that leaves the trap in place, so renaming is better, and the warning comment can shrink to the note that defaultsMask isn't kept.

The main thing to watch is order. Argument order has to stay exactly as it is, because the names are changing while the values keep their positions. The changedFloat checks stay on the two float slots (bits 6-8 and 9-11) and changedInt stays on bits 12-14. The 0xb6db/9362 skip check doesn't depend on names. ItemHost must still call renderArticle with the fields in the same order. WrappedTextList must still hand maxLines, topPadding and bottomPadding to WrappedTextItem in order. The restart block still takes the original changed flags. Any other callers of renderArticle pass arguments by position, so they need no edits, but their local variable names probably deserve a look too.

Since behaviour shouldn't change, the useful test is a regression one. Render an article with distinct top padding, bottom padding and max-lines values. Check that only the first row gets a spacer of the top padding and that lines are capped at max-lines. Then force a recomposition through the ItemHost restart path and confirm the same values come back, not swapped.